The pull-to-refresh library is used through an inconsistent mix of names. Screens refer to PullRefreshScrollView, PullRefreshView, PullRefreshView2 and OnPullRefreshListener. Some places even use unclear single-letter classes and methods such as ui.g, ui.f.b_2, a(), q(), d() and e(). This makes the refresh code hard to read and maintain. The rank screen and the other refreshable screens should all use the library's descriptive public API. Pull-down refresh must keep working exactly as it does now, with pull-up loading still disabled on the rank screen.

RankFragment builds a PullRefreshScrollView in initViews. It adds it to rankLayout, clears the inner ScrollView, inflates the rank content into it and turns off pull-up loading with setPullLoadEnabled(false). It then calls prepareRefresh and attaches a PullRefreshView.OnPullRefreshListener. The pull-down callback calls requestRankData(true), and the pull-up callback is empty. The behaviour is fine. The trouble is the naming: these types and method names don't match the library's PullToRefresh vocabulary. Other screens use their own variants, such as PullRefreshView2 with initView, or the unclear g/f classes, so the same concept has several names across the app.

For this file I'm moving to the descriptive API. The field and constructor become PullToRefreshScrollView, prepareRefresh becomes init, and the listener becomes PullToRefreshBase.OnRefreshListener<ScrollView>, whose callbacks take PullToRefreshBase<ScrollView>. I considered keeping thin alias wrappers under the old names, but that would keep two vocabularies alive. Renaming every call site is cleaner. The rest of initViews stays as it is: getRefreshableView, the ScrollView cast, setPullLoadEnabled(false) and the requestRankData(true) call. The empty onPullUpToRefresh still needs to exist, because the interface requires both callbacks.

This is not a local change. The other fragments and activities using the old names must move in step or the build breaks. EveryDayFragment, NovelRecommendFragment and NoticeActivity need their completion and start calls renamed too: finishPullDown, finishPullUp, onRefreshComplete, onLoadComplete, startRefreshing and the single-letter calls become onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. I still need to check the remaining users of these names and confirm the library really exposes init, doPullRefreshing and the completion methods with those signatures. For testing, pulling down on the rank screen should still trigger requestRankData(true), pulling up should do nothing, and the inflated content should appear inside the refreshable ScrollView.